When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps running the rest of the handler. It should stop at that point, after reporting the cancellation exactly once, so a cancelled request does no further work and sends no second error broadcast.

Right now, if `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, oldPlaylist.id)`, and then falls out of the if/else chain into the trailing block. That block stops a second report only by re-reading `status` and doing nothing when it equals `CANCELLED_EXPANDING`, with a comment saying the cancellation was already reported. The guard works only because of that shared field. Any later change to `status` ordering would let the expander check report again. I'd rather return right after the first report and drop the status guard, leaving only the `expander.isCancelled()` check.

I still need to look at whatever follows in the method, such as cleanup or a finally block, to confirm that returning early skips nothing required. A test should cover three cases. Cancelling before expansion gives one error broadcast, `CANCELLED_EXPANDING` status, and no expansion. Cancelling during expansion gives one error. A normal run sends no error.